The Robolectric test helpers repeat the same steps in several places: reading the next started activity, checking that it is the expected screen, building and setting it up, and then settling the looper. These copies already differ, for example in how a wrong or missing intent is reported. One shared way to open a screen, with or without its lifecycle controller, is wanted so that every test behaves the same.

Right now CourseScreens has its own nextScreen. It reads the next started activity from the application shadow, checks the class name with assertEquals, and builds and sets up the activity before settling. AppTest.next does the same but reports a mismatch through fail, and it also handles a null intent. CourseScreens dereferences the intent without a null check, so a missing start would surface as a NullPointerException instead of a clear failure. SessionTest.openNext has a third copy, and TrainDetailTest and CourseTest each call buildActivity, setup and settle themselves. I am moving nextScreen, which returns the ActivityController, up into AppTest, with next as a thin wrapper around it. I am also adding a show helper there that builds, sets up and settles an activity for a given intent.

With nextScreen in the base class, CourseScreens drops its copy and the imports that are no longer used. Its subclasses probably pick up the inherited version with no other change, though the callers still need a look. SessionTest keeps its own cleanup list through a small endAfterTest wrapper. Tests should pin down that a wrong or missing next activity fails with the "expected ... to start" message, and that a screen opened through show has already settled.